The index screen has three problems. First, ads load only when the privacy policy listener reports the policy as not accepted, which is the opposite of what is intended. Ads should load only once the policy is accepted. Second, switching tabs while in select mode clears the flag but leaves the title bar, the selection and the option menu in their select-mode state. Switching tabs should fully exit select mode, the same way the title bar's finish action does. Third, the uncpm notice dialog is never dismissed when the activity is destroyed, so it outlives its window.

Three separate things in IndexActivity are wrong. In the PolicyManager listener, onResult calls loadAdInfo only when isPolicyAccepted is false, and the comment there states that inverted rule as if it were deliberate. Ads should follow acceptance, so the condition needs to be the plain isPolicyAccepted check, and the comment should say the same. A test should drive the listener with both values and check that loadAdInfo runs only for true.

showTab sets selectMode to false directly, and its doc comment admits that the title bar, the selection and the option menu are left alone. That is the bug: after a tab switch the UI still looks like select mode while the flag says it isn't. exitSelectMode is the existing path that the title bar's finish uses to tear all of that down, so I'll call it from showTab, but only when selectMode is set. That way a normal tab switch doesn't redo the teardown or touch views that aren't in select mode. I should check that exitSelectMode itself clears selectMode and doesn't call back into showTab. A test should enter select mode, switch tabs, and check that the flag, the title bar and the selection are all reset.

For the dialog, onCreate calls uncpm(this) on every creation, including restores, and throws the result away. The static helper builds the WebView dialog, shows it, and then sizes its window to full width and 80% of the display height. Because nothing keeps a reference, onDestroy can't dismiss it the way it already dismisses tipPopup. I'll have both uncpm overloads return the Dialog, store it in an instance field from onCreate, and dismiss it in onDestroy next to the other popups, with a null check. I'm keeping the helpers static and returning the dialog rather than making them assign the field themselves. That leaves them free of activity state, and the Activity casts inside them stay as they are. The dialog still reappears after each recreation, but the old one is now closed with its activity.

It's worth checking whether any other caller uses uncpm's old void signature. Returning a value shouldn't break such a caller, but it is probably worth a look. A test should destroy the activity after creation and check that the stored dialog is no longer showing.